The TT coin screen's call sites for StartImageAndText still pass arguments named desc, painter and onClick. The shared row component now takes selectedText, icon and onclick, so this file no longer matches the component and the build breaks. Both blocks of info rows need to pass the same values under the new names. Each block has three rows: earn (star), redeem (gift), level up (crown). Their text, icons and empty click handlers must stay as they are, so the screen looks and behaves the same once it compiles again.

This object holds the composable lambdas for the TT coin info content. It appears in two places, each calling StartImageAndText three times: the earn row with the star drawable, the redeem row with the gift drawable, and the level-up row with the crown drawable. Every call passes desc, painter and onClick = {}. The component's parameters are now selectedText, icon and onclick (lowercase c). Probably because of that, these named-argument calls no longer resolve. Other call sites are being moved the same way, for example MyTripItem taking onclick in ManageSupport.

The fix is to rename the named arguments at all six call sites and change nothing else. I could switch to positional arguments to avoid depending on names, but I don't know the parameter order, and the named style matches the rest of the codebase. I keep the strings exactly as they are, including the "recieve" spelling, because fixing copy is outside this task and could break string comparisons elsewhere. The click handlers stay empty, as the existing comment says taps do nothing.

Two things are easy to miss. First, the casing of onclick: passing onClick would still fail to compile. Second, both blocks must be updated, or only one of them will resolve. I should also check that nothing else in this file or its callers still uses the old names. There isn't much to test at the unit level. The build compiling is the main check, and a preview or screenshot should show the three rows in earn, redeem, level-up order with the right icons and text in both places.